Three ID-lookup methods in DbHelper leak their cursor whenever the query finds no matching row, because they only close it on the found path. Over repeated lookups this leaves cursors open and risks resource warnings or exhaustion. They should release the cursor on every path.

Each of these three lookup methods runs a query and checks whether a row came back. If none did, it sets idValue to -1. Otherwise it reads cursor.getInt(0). The cursor.close() call sits inside the else branch, so a miss returns -1 with the cursor still open. Misses are probably common, since -1 looks like the "not found" signal callers test for, so the leak builds up over time. The fix is to move close() out of the branch so it runs after the if/else on both paths, just before return idValue.

I could wrap each body in try/finally. That would also cover getInt throwing, but it is a bigger change than the plain two-way branch needs, so I'm keeping the edit minimal and identical across the three methods. Other cursor-returning methods probably have the same pattern and still need a look. A test should run each lookup with a missing key and check that it returns -1 and leaves no open cursor behind, and run it with an existing key and check that it returns the right id.